In the hotel booking discount dialog, submitting an invalid coupon code still leaves that code stored on the booking. The dialog shows the errors, but the rejected code stays in the model. A failed validation should keep whatever coupon code the booking had before, so bad input never becomes part of the booking.

When the user submits, the click handler writes the text from the couponCode field into hotelBookingModel with setCouponCode. It then runs couponValidator.validate on the whole model. If the result has errors, it only calls showErrors, so the model keeps the bad code. Anything that later reads getCouponCode from the shared model probably sees a code that was never accepted. The validator works on the model, not on a raw string, which is why the code has to go in before validation can run.

I won't rework the validator to take a string. That is a wider change, and validate may look at other fields of the model. Instead I'll read the current coupon code before overwriting it and restore it in the error branch. The previous value may be null or empty, and restoring it as is covers that. The success path stays the same and still passes the new code to listener.onDiscountApplied. A test should submit an invalid code over an existing valid one and check that the model still holds the original code and that errors are shown.